The history item's message and the result card's label cannot currently be given one extra text-style attribute that they need. The shared text style builder has no way to carry it, so their text renders without it. Both should get this attribute, and every other text should keep its current look.

Right now every call to JvmCompose.TextStyle passes a colour, a size, a null, an optional font, and a trailing mask integer. Nothing in that call can set the extra attribute, so the history message (17 sp, Typography.bodyFont, messageText colour) and the result card label (17 sp, AppFonts.defaultFamily, textColor) go out without it. I will give the builder one more integer parameter just before the mask, instead of writing a second helper, so all styles still come from a single place. The meaning of the value is not yet settled in these lines; it is probably an alignment-style enum value.

Because the signature is positional, every caller has to change at once: NewButtonContent, SaveButtonContent, ModifyScreenContent, TemplateSettingContent, ThemeSurfaceLambda, InfoTextContent, and any others. The two target sites pass 3. Everyone else passes 0, which should probably be the neutral value. Each call keeps its existing mask number. A test should check that the history message and the result label carry value 3 and that the other styles show no change.